During a call, tapping Keypad opens the dialpad, but nothing closes it. Tapping Keypad again does nothing, and the back key leaves the call screen instead of returning to the call buttons. Users need both the Keypad button and the back key to close the dialpad and bring the call buttons back, without the screen finishing.

The dialpad fragment currently builds its key grid and nothing more. The keypad button that sits under the keys, dialpad_keypad_button, has no click handler inside the dialpad screen. Once the dialpad replaces the call buttons, nothing can toggle it back. OplusInCallActivity.showDialpad also always passes true to setDialpad, so even a wired button could only open the dialpad. I'll change showDialpad to flip the state based on isDialpadVisible. In the fragment's onCreateView I'll give the keypad button a listener that calls showDialpad(requireActivity(), 14). That reuses the same entry point the call-button screen uses and avoids a separate close path.

The back key needs its own handling. The activity overrides onBackPressed so that it closes the dialpad when it is visible and otherwise falls through to super. A test should open the dialpad with Keypad, press Keypad again, and check that the call buttons return. It should then reopen the dialpad, send a back key, and assert the dialpad is hidden, the call buttons show, and the activity is not finishing. Each step has to wait for the fade to finish.